The week helpers give wrong bounds when a week does not start on Sunday. With a Monday start, a Sunday jumps forward into the following week instead of ending its own. The first and last dates of the week, and the scroll helpers, should respect any configured first day of week.

Today scrollToFirstDateOfWeek, scrollToLastDateOfWeek, getFirstDateOfWeek and getLastDateOfWeek add firstDayOfWeek minus DAY_OF_WEEK, plus 6 for the end. That only holds while the current day's number is at least firstDayOfWeek, which is always true with a Sunday start (1). With a Monday start (2) and a Sunday (1), the offset becomes +1. So the "first" date is the next Monday, and the "last" is a week too late. The days should never be counted forward. The backward distance to the week start is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. The end is 6 minus that distance. I prefer this arithmetic to setting DAY_OF_WEEK on the calendar, whose result depends on week-resolution rules that are harder to reason about.

The existing test only covers a Sunday start. I extend it and give it a broader name. 2024-03-03 is a Sunday, so with a Monday start the week should run from 26 to 3, across the February–March boundary. The scroll helpers should land on 2024-03-03 and 2024-02-26. The Sunday-start Wednesday case stays as a check that the old behaviour still holds.